In the fragment that loads farm production data, the two request methods getMessage and getMessage2 take a parameter called streetnameid, yet it is sent to the server as FarmId. The parse loop in getMessage2 also calls each room entry insobj, a name that tells the reader nothing. Anyone reading or calling these methods is led to think they take a street name, which invites wrong arguments. The parameter and loop variable should be named for what they hold. Behaviour, request bodies, endpoints and the public method signatures by type must stay exactly as they are.

Right now getMessage and getMessage2 each take one String named streetnameid. They put it into a JSONObject under the key "FarmId" and post it, one to api/ProdData/GetProdDataCount and the other to api/ProdData/GetBreedingStockOfFarmRooms. The Javadoc above both methods already says the argument is posted as FarmId, so the name is the only thing saying "street name". In getMessage2, after a "1000" code, the loop walks the Data array. It reads FarmRoomId, FarmRoomName, BreedingMethods, BreedingStockCount, DayAge and Phase from an element named insobj, then fills a MainNewTwoTungEmpty. That element is a farm room record, so insobj hides what the fields belong to.

I'll rename the parameter to farmid in both methods, because it matches the JSON key and the Javadoc. The loop variable becomes room. I'm keeping this a pure rename. I won't change the method names, the field names read from the JSON, or the parsing logic, even though names like getMessage2 are vague too. Renaming public methods would mean touching their callers, which is out of scope here. Parameter names in Java aren't part of the call signature, so callers that pass a farm id need no change. A rename inside the anonymous callback is just as local. I do need to catch every use of the old names, meaning both put calls and all six getString calls, so nothing is left pointing at a name that no longer exists.

There are no edge cases in behaviour, because the dialog, the error toast for codes other than "1000", and the swallowed parse error all stay as they were. A test, if any, would check that each method still posts a body whose FarmId equals the passed string, and that getMessage2 still fills mylist with one entry per Data element carrying the same fields. Mostly the check is that the code compiles.